The cart test that applies a 10 % account discount only checks the discount total shown on the cart. The material, tax and order totals on the same screen are never asserted. A mistake in how tax is figured after a discount, or in how the order total is put together, would pass without notice. The test should assert every total the cart shows after the discount, using values worked out by hand, so that the discounted tax is covered as well. The repeated fully-qualified calls to run the queued services should also be easier to read.

Right now the discount test in CartTest saves the account discount through DiscountEdit and goes back. It checks that ordDiscount on the Account row for customer 1001 is 0.1. On the cart it asserts only that discountTotal reads "1.01". The comment next to it says 7.98 + 2.07 = 10.05, less 10 %. Nothing pins down materialTotal, taxTotal or orderTotal, so the tax path under a discount has no coverage at all.

I'm working the expected figures out by hand and not reading them off the app, because otherwise the test would only restate whatever the code prints. Material is 10.05. The discount is 1.01. Only the cola is taxable, and its tax base is its own discounted amount, 2.07 − 0.21 = 1.86. Tax is three parts, each rounded on its own: state 6.25 % gives 0.12, county 1 % gives 0.02, local 1.5 % gives 0.03. Together that is 0.17. The order total is 10.05 − 1.01 + 0.17 = 9.21. This catches two mistakes: taxing the whole discounted order, or taxing the cola before its discount. Rounding each part separately matters too, because rounding the combined 8.75 % rate once could give a different cent. I'll write this working into the comment so the numbers can be checked later.

The other edge I care about is the 0.21 share of the discount on the cola. Ten percent of 2.07 is 0.207, rounded to 0.21. I'm assuming the app splits the discount per line the same way. If it prorates it differently, the tax would move by a cent, and I'd want to find that out from the assertion itself.

While I'm here, the test calls com.talrorel.orderEntry.sidWainer.Host.runServices() with the full package name in several places. I'll import Host and call Host.runServices(), which matches how the new checkout and printing tests call it. The assertions on those lines stay the same.